The cycle lookup by date takes a parameter called `name`, but the query matches it against each active cycle's start and end dates. The misleading name invites callers to pass the wrong value. Rename it so the signature says that it expects a date.

Right now `getByDate(final String name)` in `CycleDaoImpl` binds that string into a query that selects an active cycle where `DATE(?)` falls between `DATE(start_date)` and `DATE(end_date)`, with `LIMIT 1`. The abstract declaration in `TagDao` uses `name` too. The value is clearly a date string fed to SQLite's `DATE()`, so the name is wrong, probably left over from copying a name-based lookup. The parameter is named `name` and not `date` in both places, so both need renaming together to keep them consistent.

This is only a rename. The SQL, the null check that calls `bindNull`, and the `bindString` call stay the same apart from the identifier. I'm not changing the type to a date object, because callers and the SQL expect a string. Java callers bind by position, so they are unaffected. Behaviour should not change, and existing tests that look up a cycle by a date inside its range, and pass null, should still pass without edits.